Screens set up the transparent status bar and dark status-bar icons through a grab-bag of differently named helper calls, and the city chip on this home page is offset by the wrong bar height. I want one consistent way across screens to make the status bar transparent, with content offset below it and dark icons. The city chip should sit just below the status bar.

Right now this home fragment's onCreate calls NavigationBarUtils.setColor with a transparent colour and then StatusBarUtils.setup. Other screens do the same job with setStatusBarColor, setNavigationBarPadding, setup, adaptNavigationBar, adjustNavigationBar, setupNavigationBar or initNavigationBar, and with setLightStatusBar, setStatusBarMode, setStatusBarDarkFont or setStatusBar. I'm moving everything onto one pair. Screens that pad a title bar get setTransparentOffset. The two home fragments, HomeB and this one, get setTransparentStatusOffsetWithAlpha with a transparent colour. Every screen then gets StatusBarUtils.setLightMode(activity, true). The fragment keeps calling these in onCreate, next to setRetainInstance, so that part of the lifecycle doesn't move.

Separately, fl_city gets its topMargin from NavigationBarUtils.getHeight. The comment next to it says the chip should sit below the system bar drawn by StatusBarUtils, so the status bar height is what's wanted. I'm switching to getStatusBarHeight. I still need to check that getHeight actually returns a different value from the status bar height on devices with a bottom navigation bar.

To test this, I'll check on a device that the chip starts right under the status bar and the icons are dark. I'll also confirm every caller of the old helper names is migrated so nothing breaks at compile time.